When a gift animation is cleared partway through, the number-scaling "x N" combo animation keeps going. A pending delayed callback or posted restart still fires, increments the count and restarts the animator after the view was reset. Clearing should fully stop the gift display so it does not keep animating or stay marked as showing.

Today the end listener on mScaleGiftNum schedules its follow-up work in two ways: a postDelayed runnable that checks only getContext() before acting, and a post() that unconditionally calls mScaleGiftNum.start(). clear() cancels the running animators, but cancel() itself fires onAnimationEnd. So the listener still schedules its runnables, and those runnables restart the combo on a view that should be idle. clear() also leaves isShowing set and keeps references to the old animators. The listener for animatorSetStart can likewise fire its end logic on cancel.

I don't want to add a separate cancelled flag. Instead, clear() will null out mScaleGiftNum and animatorSet and reset isShowing. Each deferred runnable then checks that the animation it was scheduled from is still mScaleGiftNum, which works as a generation check: after a clear, or after a new animator is made, stale callbacks return early. For animatorSetStart I'll call removeAllListeners() before cancel(), so its end handler cannot run. I should probably check that other code reading mScaleGiftNum or animatorSet handles null. A test should start a combo, call clear() mid-animation, flush the looper, and assert that the count stops growing and isShowing is false.